Log calls across the content manager and a few utility classes pass severity as bare integers like 3, 4, 5 and 6. A reader has to know Android's logging priority values to tell a debug message from an error, and a typo would go unnoticed because any integer compiles. I want every log call in these classes to name its level using the standard Android priority names, so the intent is readable at the call site. Behaviour must not change: each message keeps the same level, visibility and routing it has now.

Right now `printLog` in ContentsManager takes a `logLevel` int, and every call site passes 3, 4, 5 or 6. Inside `printLog`, a switch groups 3, 4 and 5 into one branch that forwards to `_logHelper.writeLog` with the caller's `isShow` and the computed `isForce`. A separate 6 branch forces both flags to true. So an error always gets written, while the lower levels respect the show and force flags. The numbers match Android's `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` priorities. That correspondence is implicit, though, and nothing in the source says so.

The need is readability and safety rather than a functional bug. A call like `printLog(true, 5, ...)` in the `installContentsFile` catch block doesn't say it's a warning. Someone skimming the file can't tell which messages are errors without decoding the integers. The same pattern appears in SchemeActionController's `Logger.getInstance().report(...)` and in PageLogPreference's `Logger.getInstance().log(...)` calls, which all pass 3.

I'll import `android.util.Log` and substitute the named constants, both at the call sites and in the switch's case labels. The alternative of private constants inside ContentsManager would duplicate what the platform already defines and would need repeating in each class. Changing the parameter to an enum would touch the `_logHelper.writeLog` and Logger signatures, which take an int level. That is a wider refactor with no benefit here. The `Log` fields are compile-time constants (`static final int`), so they are legal as switch case labels. The compiled switch stays identical.

The mapping has to be exact at every site, or the change quietly alters behaviour. Every 3 becomes DEBUG, 4 becomes INFO, 5 becomes WARN and 6 becomes ERROR. The ERROR case matters most, because it's the branch that forces the write. If I mislabel a former 6 as WARN, an error becomes suppressible when `isShow` is false. The reverse mistake would force-log a message that used to be optional. The first `isShow` boolean at each call stays as it was; I'm only renaming the level. For ContentsManager the affected callers include `initializeContentsWithDefaultZip`, the install and update paths, `requestContentsServerVersion`'s response and error handlers, `syncContentsVersion`, `fireCallback`, the load and error checks, and `clearContentVersion`. The same 3-to-DEBUG rule applies in PageLogPreference and SchemeActionController.

The import has to be added in each of the three classes. I should check there's no existing `Log` name clash, for example another class called `Log` imported or defined in the same package. Everything else stays as it is: the messages, the TAG values and the Korean text in several messages. Any other literal log levels elsewhere in the project are worth a look for a follow-up, but I'll keep this pass to these files.

A test doesn't need much beyond compiling. The switch in `printLog` should still route DEBUG, INFO and WARN through the `isShow` and `isForce` path, and route ERROR with both flags true. A small unit test with a fake log helper can pin that down. It should call `printLog` once per level and assert the level int and flags that reach `writeLog`. A level outside those four should hit neither branch, as it does today. That catches a mislabelled case and any drift from the platform values.